The continuation classes in this package, SuspendContinuation4 among them, extend the Kotlin runtime's ContinuationImpl and take a kotlin.coroutines.Continuation. That ties the package to kotlin-stdlib. They should build against the package's own continuation types, so the code compiles and runs without that library on the classpath.

SuspendContinuation4 imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. It subclasses the first and accepts the second in its constructor, which it passes straight to super. It holds result, label and the SearchFilterFlow owner, and its doc comment says the sign bit of label marks a resume. None of that state depends on Kotlin specifically. Only the base class and parameter type do. I point it at the package-local ContinuationImpl2 and take a ResumableContinuation instead, which lets both imports go. The fields and that label convention stay as they are.

This is the same swap I am making in SuspendLoadContinuation, HandlerContinuation, DelayContinuation and the other continuation classes, and SuspendContinuation7 also moves from Function2 to Function22. A partial move would leave mixed hierarchies that no longer type-check against each other. Callers that construct these classes must now pass a ResumableContinuation, and I still need to check each of them. ContinuationImpl2 has to accept that type in its constructor. A compile against a classpath without kotlin-stdlib is the real check. A test should also confirm that label still survives the sign-bit resume marking.